The trends screen's refresh code formats the night start and end times, and converts dp values for padding, through helpers that are not the ones the rest of the app uses. The time range on each night row should be formatted exactly as time-of-day values are elsewhere, and the alert and insight spacing should go through the project's shared dp conversion. This keeps the screen in line with the app's time-format behaviour, and with the project's current helpers if those other helpers are gone. Visible output should otherwise stay the same: same separator, same padding sizes.

In TrendsRefreshTask, each night row sets textViewNightTimes by calling ClockFormatter.format on night.startMinute and night.endMinute, passing the activity, and joining the two results with an en dash. Elsewhere in the same run, padding is computed with DisplayUtils.dpToPx: 6dp top padding on each alert TextView and 12dp compound-drawable padding on the two insight views. Neither ClockFormatter nor DisplayUtils is the shared helper the rest of the app uses. The activity already exposes formatTimeOfDay for minute-of-day values, and AppUtils2.dpToPx is the common conversion. The task already uses AppUtils.formatMinutesText for the duration text beside the times, so mixing in other helpers is probably a leftover. If those classes are gone, this file simply does not build.

I'll point the night times at activity.formatTimeOfDay, keeping the " – " separator and the start-then-end order. I could keep a standalone formatter and make it match the activity's logic, but that copies behaviour that already has one owner. Going through the activity means the row follows whatever 12/24-hour or locale handling the activity applies. For padding I'll swap to AppUtils2.dpToPx with the same 6.0f and 12.0f values, so layout should not move as long as both conversions round the same way. That is worth a quick look at AppUtils2's implementation.

Edge cases sit in the time formatting. A night that crosses midnight has an end minute smaller than its start, and the formatter should still print both correctly rather than assume ordering. Values at or beyond a full day's minutes depend on how formatTimeOfDay wraps them, so I'll check its handling rather than assume. Nothing else in the visible code needs to change. I should still search the project for other callers of ClockFormatter and DisplayUtils before deciding whether they can go.

A test should pin the night-times text for a known start and end under both 12- and 24-hour settings, including a range that crosses midnight. It should also check that the alert top padding and the insight drawable padding equal the pixel values for 6dp and 12dp at a fixed density.